Tapping the album in the remote recorder screen should open that album's player list, the same way the other recorder screens do. Today this handler builds its URL through a separate album-play helper and dispatches it differently, so album links can drift apart between screens.

Right now `AlbumClickHandler.invoke` ignores the clicked view and calls `fragment.schemeHandler.handle` with `album.info.buildAlbumPlayParams().build()`. The sibling recorder call sites (the finish coroutine, `RemoteFinishClickAction`, the draft publish step) are all moving off `buildAlbumPlayParams` onto the common scheme builder, `SchemeUrls.create("playerList", false)` with `albumId` put on it. They also dispatch through `schemeHandler.matches`. If this handler keeps the old helper import, it will probably break once that helper is dropped, and it is the odd one out in using `handle`.

I'll build the same "playerList" URL with `album.info.albumId`, passing `false` as the second argument just like the finish screens. Only the draft path turns on `setNewTask(true)`, and it also adds a `trackId`. Then I dispatch through `matches` so all callers share one entry point. `album.info` is used directly with no null guard, same as before. A test should check that a click passes `matches` a playerList URL whose `albumId` matches the album. It should also check that the view argument plays no part in the result.